Contact list icons are loaded once and shared by every account. If the first account to load them has rooms disabled, the room icon slots stay empty. A later account that does have rooms then shows no room icons. Those accounts should show room icons correctly.

Right now the ContactList constructor fills the shared icons array only when it is still null and UiFlags.noIcons is off. Slots 6 to 9 are set to RoomIcon.png only if ChatManager.roomsEnabled(accountIndex) is true for the account that happens to load first. Otherwise they are null. Since the array is never reloaded, every later account sees those nulls no matter what its own rooms setting is.

The least invasive fix is to widen the load condition. It should also reload when icons[6] is null and the current account has rooms enabled. I could keep one icon array per account, but that means changing every reader of the shared array. Reloading once when a rooms-enabled account first appears keeps the structure as it is. One cost is that slots 0–5 get reloaded too.

Accounts without rooms still never trigger a reload, so they keep whatever array is already there. If a rooms-enabled account has loaded already, an account without rooms probably sees room icons. I should check whether the code that draws slots 6–9 already guards on roomsEnabled. I'll also update the comment so it matches the new behaviour.

A test should construct a list for an account without rooms, then one for an account with rooms, and check that icons[6] is non-null afterwards. It should also confirm noIcons still prevents loading.